Interstitials always come from the house ads (Torvetec) whenever house ads are enabled, and there is no way to hand a single placement (game start, custom, pause, level passed) to the AdMob network. We want to switch each of these positions on its own while the others keep their current behaviour.

PluginConfig today carries the HL_INT_AD_* constants and a global HAS_TORVETEC_INTERSTITIAL_AD flag, but nothing per placement. So the only choice for interstitials is all-house or all-network. I want a small per-position table in PluginConfig, indexed by an enum of the four positions (START_AD, CUSTOM_AD, PAUSE_AD, PASSLEVEL_AD), with a getter and a setter. Every entry defaults to HL_INT_AD_TORVETEC, so nothing changes until someone flips one. I'm keeping the values as plain ints that reuse the HL_INT_AD_* codes rather than a new enum, because the existing constants already name the networks. The comment says a value of 0 or less turns the position off, but the new show task only checks for ADMOB, so honouring "off" still needs a look. INTERSTITIAL_MODE.ADMOB is a thin alias so callers can read the comparison clearly.

The new FacadeShowAdTask maps the incoming pos byte to an IAd.AD_POS, falling back to GAME_START when nothing matches. It then maps that to a setting index. An AD_POS with no index, if one exists, keeps the house path. The house ad still runs when HAS_TORVETEC_INTERSTITIAL_AD is true and the setting is not ADMOB; otherwise the facade's interstitial runs. The array is static and not synchronized, and I'm assuming it is written before ads are shown. Tests should check that the defaults all route to TorvetecInterstitialAd, that setting one position to ADMOB routes only that position to the network, and that turning house ads off routes everything to the network.